Several things on the main screen misbehave. In one startup branch the highlighted tab does not match the page shown. A song that fails to set up leaves the loading dialog spinning. Leaving the app and coming back leaves the play button unable to restart the song. A malformed WeChat login reply fails silently. The player and the WeChat receiver also linger after the screen is gone.

In the else branch of the fragment setup, the code checks tabRecommend but shows fragments.get(2). That index is probably the category page, so tabCategory should be the checked tab and the others unchecked. When the player setup throws, the catch only prints the stack trace, so loadingDialog stays up. I dismiss it there, as the other activities do. onStop calls player.stop(). A stopped MediaPlayer has to be prepared again before start, so the play button does nothing useful on return. I pause it only if it is playing and always reset playButton to pausedIcon with playing = false, so the UI matches the paused player. Releasing in onStop would force me to rebuild the player on restart, and pausing keeps the loaded source.

Nothing frees the player or drops wechatReceiver, so a new onDestroy releases the player and unregisters the receiver. I still need to check that wechatReceiver is always registered before onDestroy runs, or the unregister will throw. In the WeChat response handler, the JSONException catch is empty, so a bad reply should show a "登录失败" toast. Tests should pin down that the loading dialog is gone after a failed load and that the play state is reset after onStop.